The Hilt base class for the chat room activity, and its sibling activity base classes, implement an in-house interface and component manager type with unclear names (qc0.d, hc0.a, and methods S1 and W0) rather than Hilt's own activity contract. Hilt code that expects its standard component manager holder probably cannot work with these activities, and the code is hard to read. The activities should implement Hilt's standard holder contract and use Hilt's activity component manager. Injection behaviour should stay the same.

Today Hilt_ChatRoomActivity implements com.valsafen.android.internal.qc0.d. It caches a com.valsafen.android.internal.hc0.a in a volatile field, creating it through double-checked locking on componentManagerLock. S1() returns that manager and W0() hands back S1().W0(). injectActivity casts the result of W0() to ChatRoomActivityInjector and injects once, guarded by the injected flag. Because the types are not Hilt's own, Hilt's lookup of a component from an activity probably does not recognise these classes. That is why I want them to implement dagger.hilt.internal.GeneratedComponentManagerHolder and hold a dagger.hilt.android.internal.managers.ActivityComponentManager.

I'll keep each class's structure and only swap the types and method names: S1 becomes componentManager() and W0 becomes generatedComponent(). The locking, the volatile cache, createComponentManager and the once-only injection flag stay as they are. I could wrap hc0.a in an adapter instead, but then every class would carry two contracts, and the wrapping adds nothing once Hilt's own manager can be built directly from the activity. The @Override annotations have to line up with the new interface's method names, or the class won't compile.

The same swap has to happen in the other Hilt_ activity base classes, including PeopleCarousel, Conversations, SignupOnboarding and TermsAndConditions. Callers of S1() or W0() elsewhere in the project still need a look, and so does any subclass that overrides the protected createComponentManager with the old return type. A test should check three things: componentManager() returns the same instance on repeated calls, generatedComponent() can be cast to ChatRoomActivityInjector, and injection runs only once per instance.